The header layout's binding class, like several other layout bindings, implements an interface and calls a lookup helper whose names (x4.a_2, a.a_2.k) are unclear. That makes it hard to see that these are ordinary view bindings. Its public fields, logoImage and titleText, also don't match the layout IDs image_header_logo and text_header_title. I want these bindings to use the standard AndroidX view-binding types, and the header fields exposed as imageHeaderLogo and textHeaderTitle, so the code reads like normal view binding.

Right now HeaderBinding implements x4.a_2 and, in bind, looks up each required child through a.a_2.k(id, rootView). It first looks up R.id.image_header_logo and then R.id.text_header_title. If either comes back null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The lookups behave like standard child-view lookups, so the natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips: the root comes first in the AndroidX call. The order of checks, the labeled-break control flow, and the exception text all stay as they are.

I'm also renaming the public fields to imageHeaderLogo and textHeaderTitle, which mirror the layout IDs in the usual view-binding style. The constructor parameters and locals get the same names. The alternative is to keep logoImage and titleText and only swap the types. That would be less churn, but it would leave the header's naming mismatch in place. Because the fields are public, any code that reads headerBinding.logoImage or titleText probably has to change too, and I still need to search the project for those uses.

The same interface and lookup swap applies across the other bindings: the TV QR code, vendor and purpose bulk rows, storage purpose item, vendors header, and vendors bulk action. Those keep their existing field names. A test should bind a header view that has both children and check that getRoot returns the FrameLayout and that both fields are populated. It should also remove each child in turn and assert the NullPointerException message names the missing ID.